Several classes carry Javadoc and inline comments that only restate what the code already says, or read like notes about how work is planned rather than what the code does. Examples are "each tab's page arrives with its issue" and "routes: each page's issue adds its own". AppContext, MainView, DeepLinkHandler, ResultDispatcher, ResultCallback, TaskQueue and ImageSources all have them. These comments go stale easily and add noise. The code should speak for itself through its names, without narrative comments, and no behaviour should change.

AppContext opens with a class Javadoc that describes it as the controller created by MainActivity. More Javadoc sits above BACKGROUND, ProgressTask, handleBundle, handleBackPressed, runWithProgress, showRequestError and openVideo. Each one paraphrases the method body. For example, handleBundle's comment says it is "ignored while nobody is signed in", and the code already says that with its getCurrentUser() == null check. The other classes follow the same pattern. DeepLinkHandler's comment lists notification types, MainView's comment lists the tab order, and ResultDispatcher explains dispatchImmediately. Comments like these have to be kept in step with the code by hand. Those that mention issues describe project workflow, not the code.

I could prune only the comments that look stale. That would leave an uneven rule about which comments stay, and the goal is one consistent style. So I remove the explanatory Javadoc and inline comments across these classes as one pass. In ImageSources I also drop the blank lines after the opening braces so it matches the formatting of the others. Some facts now live only in the code: the 0-hides-progress convention in showProgress, the tab indexes, and the notification type numbers. I accept that because the switch statements and conditions already spell them out. If any of these turn out to be non-obvious, it is probably better to make them clearer through naming than to restore prose.

Nothing executable changes. The imports, signatures, annotations like @NonNull and @DrawableRes, the executor settings, and every switch case stay as they are. The check here is that everything still compiles and the existing tests pass untouched. Other files in the project probably use the same comment style, so I still need to look at them so the cleanup is consistent.